The manager screens' tests still expect the football teams a user follows to be Arsenal and Chelsea ("ARS", "CHE"). The fake account's followed football teams should now be Manchester United and City, so the tests should check for those instead and keep the team manager assertion honest.

Today eachManagerListsWhatTheUserFollowsOfItsSport launches CollectTeamManagerActivity and waits until its texts contain both "ARS" and "CHE". The followed-team data the tests run against is probably being reworked to follow Manchester United and City, so that Arsenal can serve as a team that is not followed. The team tab test beside it moves to "MUN" and "MCI" as well, and gains a new case asserting that "ARS" does not appear. If this test keeps asking for ARS and CHE it either fails or, worse, keeps relying on data that no longer means "followed".

The fix is just to swap the expected abbreviations to "MUN" and "MCI" in the waitUntil for the team manager. The player, basketball and other manager checks stay as they are, since only football team data changes. The fixture edit itself still needs a look to confirm these abbreviations match what the backend returns. The test should pin down that the football team manager lists exactly the followed teams by their short names.